The crypto helper class is hard to read and draws compiler and lint warnings. Several methods declare locals that are never used: a throwaway value computed from a constant and parity values nobody reads. The block decoder keeps two unused copies of its halves and casts a cloned array for no reason. The payload encoding passes bare numbers as Base64 flags, so a reader has to look up which option each branch uses. I want this cleaned up with exactly the same outputs and counter updates, so the code is easier to review and the warnings go away.

The class does three jobs here. It builds key bytes, loads an RSA public key from the "public.key" asset, and encrypts a payload by Base64-encoding it, running it through a Cipher and Base64-encoding the result with NO_WRAP. A block decoder turns int arrays back into strings using a cloned key schedule. Along the way, each method updates the static counters flowState and flowIndex with fixed arithmetic modulo 128 and branches on whether a value is odd.

None of the clutter does anything. `int i = 2 % 2` is always zero and never read. The `parity` locals compute `next % 2` or `after % 2` and are dropped right away, and they are separate from the `next % 2 != 0` test that really picks the branch in the encrypting method. In the block decoder, `leftHalf` and `rightHalf` copy `BlockDecoderState.left` and `right` and are never used, since the `block` entries read the state fields directly. `(int[]) keySchedule.clone()` casts to the type that `clone()` already returns for an `int[]`. All of these can go without changing behaviour. The same unused locals appear in the reader factory, the opening trigger wrapper and the Base32 decoder, so I'll clean those in the same pass to keep things consistent.

For the Base64 flags, the two branches pass 4 and 2. The existing comments already say these are CRLF and NO_WRAP, so I'll use `android.util.Base64.CRLF` and `android.util.Base64.NO_WRAP` and shorten the comments to just the meaning. The values are the same, so the inner text keeps CRLF line breaks in one branch and none in the other. I'm not going to merge the two branches or pick one format. They differ in their inner encoding and in their cipher names, and which branch runs depends on the counter. Merging them would change the output, and this is meant to be a cleanup only.

I have to be careful about what stays. Every assignment to flowIndex and flowState stays exactly as it is, because other methods read these statics and their order matters. The encoded name arrays, the `nameLength` calculation from `myTid()`, and the decode calls stay as they are. The first branch calls `instance.init(0, publicKey)` while the second uses `Cipher.ENCRYPT_MODE`. That difference is outside this cleanup and deserves its own look, so I won't touch it here.

One edge case is the clone in the block decoder. The comment says the decoder works on a copy so that keySchedule stays the same across calls. Dropping the cast keeps the `clone()`, so that still holds. Removing the unused halves doesn't touch `BlockDecoderState.index` or the pairing rule that needs an even `encoded.length`.

A test should check that nothing observable moves. Decoding the same input twice should give the same string and leave keySchedule unchanged. After each public method runs, flowState and flowIndex should match the values produced before the cleanup from the same starting state. For the encryption, the cipher output may not be fixed from run to run, so the useful check is the inner Base64 text each branch builds. It should have CRLF line breaks in the first branch and none in the second, for a payload long enough to wrap.